The parameter of TrieNode.contains is called `str`, which is generic and hides what it holds. Callers pass a domain name, and the Javadoc says "inside str". The parameter should carry a name that says what it is, so the method reads clearly alongside the other rule-matching code.

TrieNode.contains takes a string and, for each start position i, walks the trie from the root character by character. It stops when a character has no child and returns true once a marked node is reached, so any inserted rule found as a substring counts. The behaviour is fine. The problem is only the name `str`: the method exists to test domain names against rules, and the generic name hides that. I am renaming the parameter to `domain` and updating the Javadoc sentence that refers to it. The example with "abc" matching "xabcy" and the note that an empty rule is never found stay as they are.

Because a parameter name is not part of the call signature in Java, callers need no change. The logic is untouched, including the outer and inner loop bounds and the containsKey check, so no new test is needed. Existing trie tests should still pass unchanged.